The planned-move detail screen (MoveTaskDetailActivity) does not build, so the move module cannot be compiled or tested. Its view bindings carry no layout ids. Its callback methods do not match what the detail contract declares. It also builds the move request with a JsonObject call that does not exist. The screen should bind its views to their layout ids, implement the contract's commit success and failure callbacks, and send the planned and scanned location fields in the commit request. Both detail screens should then use the same clearly named callbacks.

Right now every @BindView in MoveTaskDetailActivity is bare, with no id, so ButterKnife has nothing to bind. The activity overrides focusTargetLocation and onMoveSuccess. MTDetailContract.View, though, declares showMoveDetails with a non-null bean plus showLoading4 and hideLoading3. Those overrides therefore point at nothing, and the class does not implement the interface. The submit path fills a Gson JsonObject through body.p(...), which is not a JsonObject method. Each of these alone stops compilation, and this file must compile before the planned-move job can be exercised at all.

For the bindings, I take each id from the field name: editViewLocCode, editViewTargetLocCode, llArea, tvGoodsName, tvLocNum, tvOldLoc, tvGoodsCode, tvTargetCode, btnNext, llOther, toolbar, scrollView, tvLocCodeTips. I still need to check that the layout for this activity really declares those ids in that camelCase form. The no-plan screen's layout mixes styles, for example ll_other next to editViewLocCode, so I can't assume a convention. For the request body, addProperty is the real Gson call. It takes String, Number, Boolean or Character values, so I should confirm that getTaskId and getQuantity return types one of those overloads accepts. The keys stay as they are: the planned origin, item bar code, quantity and objective come from currentItem, and the check fields carry the scanned originCode and targetCode.

For the callbacks, I could keep the contract's showLoading4/hideLoading3 names and rename the activity to match. Those names describe nothing: one moves focus back to the target field after a failed commit, and the other advances to the next location or closes with RESULT_OK. I'd rather rename the contract to onCommitSuccess and onCommitFailure. MoveTaskDetailNewActivity implements the same contract, so its overrides and the comment in showMoveDetails that mentions hideLoading3 have to change too. That screen already overrides showMoveDetails with a nullable bean and defaults startIndex to 0 when it is null, so the contract should declare the parameter nullable. The presenter that calls these view methods needs the same rename; I still need to look at it. The success path keeps its locIndex != -1 check, which either loads the next location or finishes.

A test should pin down that the activity opens, that the bound views are non-null, and that a commit sends all seven keys with the scanned codes in the check fields. It should also check that a failed commit puts focus back on the target location field and that the last successful commit finishes with RESULT_OK. The existing MoveTaskJobTest covers the other edition through MoveTaskDetailNewActivity, so the edition that opens this screen probably needs its own case.